Video comments do not display correctly. The comment list reads the comment model under names that do not match how the parser fills it. A reply shows "reply" followed by a number instead of the name of the person being answered. The time line should show the server's ready-made wording, for example "3 minutes ago", rather than a raw timestamp. The list should show each commenter's avatar, nick name, time text and upvote state from the parsed comment. Replies should name the user replied to, and mentioned user ids should become nick names, so the list reads naturally.

Today `CommentAdapter.onBindItem` reads `avatarUrl`, `nickname`, `timestamp`, `upvoted`, `mentions`, `replyCount` and `replyNum` from the comment. The `Comment` model, as `ModelParser.parseComment` fills it, uses different names. The commenter is `faceIcon` and `nickName`, and the reply target is `toPandaUid` and `toNickName`. The time comes as `timestamp` (a long) and `timesText` (the server's wording). The upvote state is `isUpvote` and `upvoteCount`, and mentions are `remindUsers`. So the adapter cannot bind against the model as it stands, and even the intent is off. It decides "is this a reply" from a reply count and follows the reply string with a number, when what should follow "reply" is the replied-to user's nick name.

I'll map the adapter onto the model's fields. The avatar comes from `faceIcon`, the nickname from `nickName`, and the upvote icon from `isUpvote`. The time view gets `timesText`, not `timestamp`, because that is now a numeric server stamp and the model documents `timesText` as the human wording. The reply branch keys on `toPandaUid > 0`, since the model says it is 0 (and `toNickName` null) for non-replies. The prefix becomes the reply string plus `toNickName`, and the `CommentLinkSpan` click handling stays as it is. Both mention passes switch to `remindUsers`: the one replacing "@id" with "@nick" in the content, and the later one that looks up "@nick" in the rendered text. Both keep their null guard, because `remindUsers` is null when a comment mentions no one.

Edge cases: a reply whose `toNickName` is null would render the literal "null" after the prefix. The model ties the two together, but it's worth a look in the parser. The mention replacement still tests `comment.content.contains(key)` on the original content while replacing in the running string. That is unchanged behaviour and I'm leaving it alone here. Other callers of the old names need the same rename. The keyboard listener's reply hint uses `replyTarget.nickname` and must become `nickName`, and the profile icon loader should read `faceIcon`. The rest of the project probably has further references to check.

A test should bind a reply comment with `toPandaUid` set and check that the text starts with the reply string followed by `toNickName`. It should check that a non-reply (`toPandaUid` 0) shows only the content. A `remindUsers` entry should turn "@id" into "@nick" and colour it. `timesText` should land in the timestamp view, and `isUpvote` should pick `praise_press` over `praise_normal`.